When Android recreates the live-order sale fragment, for example after a configuration change or process death, it uses the empty constructor. The fragment then comes back with goodsType and selected_Index set to 0 and shows the wrong goods type and tab. Both values should survive recreation.

Right now abhsLiveOrderSaleFragment keeps goodsType and selected_Index only in fields, and only the two-argument constructor sets them. The doc comment already admits that the empty constructor leaves both at 0. When the system restores a fragment, it calls the no-arg constructor and then restores the fragment's arguments Bundle. Plain fields are lost. I don't want to drop the convenience constructor, because callers use it. Switching every call site to a static factory would touch far more code. So I'll have the constructor also write both ints into a Bundle via setArguments, then read them back in onCreate when getArguments() is non-null. That covers both paths: the normal constructor path and the system's restore path. A fragment built with the empty constructor and no arguments still gets 0, the same as today.

I'm doing the same in the sibling fragments (Mine, MineType, SaleType, CustomOrderFans and its Type, HomeType2), using each field's own name as its key, so they behave alike. Other fields that aren't in the Bundle, such as HomeType2's category object, still need a look. A test should recreate the fragment and check that goodsType and selected_Index match what was passed to the constructor.